The trainer allowances and answer tallies kept per user are not reliably read from or written to the database. Code here and in the trainers model reaches straight into the fields of rows that Realm manages. On managed objects that touches only the plain Java fields, not the stored row, so counts, reset dates and the sync flag can come back stale or never persist. Every read and write of a trainers row, managed or not, should go through the storage layer. Allowances, statistics and the "stored on server" flag must then survive and stay in step with what the app shows.

Right now TrainersDB is a plain RealmObject whose twelve fields (userID, dateTrainersResetCount, the three allowance counts, six correct/incorrect tallies and isStoredOnServer) are assigned and read directly. The constructor sets "guest", the current date, 50/10/20 allowances, zero tallies and a true sync flag. The helpers do the same on managed rows inside transactions: recording an answer, resetting allowances, loading from a profile DTO, the per-type count setters, setIsStoredOnServer, and copying the guest row. TrainersModel also reads these fields directly, for example getData().testTrainersCount.

The trouble is that a row returned by getData is a managed proxy. Its real state lives in the database and is reached only through Realm's per-field accessors. A bare field access on that proxy reads or writes the Java field of the object, not the column. So incrementing testStatCorrectCount, or clearing isStoredOnServer after an answer, probably never reaches the stored row. A read in TrainersModel can return null or an old value, and adding two Integer tallies would then throw.

I want TrainersDB to implement the Realm proxy interface for this class, com_sellator_Realm_TrainersDBRealmProxyInterface. Each field gets a realmGet$ and realmSet$ pair that on the base class just touches the field. On a managed instance the proxy subclass overrides those pairs to hit the column. Every access in this file then goes through the accessors, and TrainersModel's readers switch to the realmGet$ form too. I prefer this to adding ordinary getters and setters, because the proxy already overrides exactly these names, so one call path serves both managed and unmanaged objects. Routing through the existing setX methods on TrainersDB would not work anyway: those look up the current user's row and open a transaction, which is wrong inside the helpers that already hold one.

The constructor needs care. When Realm instantiates a proxy, it runs this constructor, and the defaults are now applied through setters the proxy overrides. So I first check whether this is a RealmObjectProxy and call realm$injectObjectContext before setting anything. That way the proxy has its context before the default writes arrive. For the unmanaged instance built in the profile-load path, the setters only fill plain fields, so no transaction is needed until copyToRealmOrUpdate, and I update the comment there to say setters instead of assignments. The local in setIsStoredOnServer and the three count setters gets an initial value. It is overwritten on both branches of the authorized check, so the row chosen stays the same.

Edge cases: isStoredOnServer is a primitive boolean while the counts are boxed Integer, and the accessor signatures must match those types exactly. The increments in the answer-recording helper unbox realmGet$ values, so a row with a null tally would throw. Rows built through the constructor start at zero, which covers normal use. The guest-copy path reads from one managed row and writes to another, and both sides now go through the accessors. The null check in setIsStoredOnServer and its early return stay as they are.

A test should open a real Realm and pin down several things. A new TrainersDB carries "guest", 50/10/20 allowances, zero tallies and a true flag. Recording a correct and an incorrect answer for each trainer type raises the right stored tally by one and leaves the flag false when read back through TrainersModel. Resetting restores 50/10/20 and clears the flag. Loading a profile updates an existing row in place, or inserts one keyed by the uuid with the flag true. The *StatAllCount sums should reflect the stored values after a fresh query, not the Java fields.